Search queries that mix AND and OR compile to wrong SQL. A search like "a OR b AND c" emits the OR operands next to the AND with no grouping, so SQL binds AND first and returns rows the user did not ask for. Compiled queries should keep the search's intended grouping.

Today visitConjunction visits each operand, drops blank results, and joins the rest with " AND ". An operand of a conjunction is evidently a disjunction-like node with its own operands list, and its visit result is a bare "x OR y". Once that text sits inside an AND chain, SQL precedence regroups it as x OR (y AND ...), which changes the meaning. The fix is to wrap an operand in parentheses when the conjunction has more than one operand and that operand has more than one sub-operand. The blank check has to run before wrapping, or "()" would slip past the isNotBlank filter.

I could parenthesize every operand, but that clutters the output for single terms and for a lone disjunction, which needs no grouping. There is one edge case. If the other AND operands all come back blank, for example ignored fields, the surviving OR still gets parentheses. That is harmless. Tests should cover "a OR b AND c" producing parenthesized SQL, plain AND chains staying unwrapped, and a single disjunction staying bare.